The "My" profile page is supposed to refresh its data when the network comes back, but it does not react on its own when connectivity returns. If the page is opened offline, or the connection drops while it is open, it keeps showing stale or empty member data until the user pulls to refresh or leaves and comes back. The page should notice when the device regains a connection and update itself. It should also stop listening when it is torn down, the same way it already releases its app broadcast receivers, so nothing leaks or fires after the page is gone.

The fragment already registers several app broadcast receivers against the activity during setup, including mAlpayGuaranteeReceiver and mShippedReceiver, and wires itself as the SwipeRefreshLayout listener. In teardown it unregisters the same receivers. Nothing in that setup listens for connectivity changes, so the reconnect refresh that the class comment promises has no trigger. I want the fragment to be told when the network comes and goes, and to reuse its existing refresh path when that happens.

Rather than write another inline BroadcastReceiver for connectivity, which would repeat the receiver pattern the fragment already has, I'll have the fragment implement ConnectivityListener and hold a ConnectivityObserver built from getActivity() and the fragment itself. The observer owns the registration details, and the fragment only reacts through the listener callbacks. I'll also implement those callbacks in this class, probably by calling into the same load the swipe refresh uses. That keeps the network handling in one place that other screens can reuse. I create and register it in setup next to the other receivers, and call observer.unregister() in the teardown block next to the other unregister calls, so its lifetime matches theirs.

The edge case I need to check is that the setup and teardown blocks are guarded the same way. If teardown can run when setup never created the observer, observer.unregister() would throw on a null field, so that still needs a look. A reconnect event could also arrive while a pull-to-refresh is already in flight, so the refresh should tolerate being started twice. A test should show three things: the observer is registered when the fragment is set up, losing and then regaining the connection triggers one data reload, and after teardown no further callbacks reach the fragment.